The test helpers carry three near-identical recursive view-tree walks. One finds a view by text, one by class, and a private one in AppRunner finds a view by simple class name. Each copies the same depth-first loop over ViewGroup children. I want one shared search that takes any matching rule, so the walk is written once and new kinds of lookups need no further copies.

Right now GameLauncher.findText and GameLauncher.find(View, Class) each test the root, then recurse over getChildAt for ViewGroups and return the first non-null hit. AppRunner.findClass repeats the same thing against getClass().getSimpleName(). The only difference between them is the test applied to each view. So I'll add a public find(View, Predicate<View>) that keeps the same order: root first, then children depth-first, first match wins, null if nothing matches. Then I'll rewrite findText and the class overload as one-liners over it. The class overload can use type::isInstance and type.cast. cast(null) returns null, so the no-match case still works. Overloading find on Predicate vs Class is fine because the argument types differ and a lambda can't be taken as a Class.

In AppRunner I'll drop findClass and pass a lambda to GameLauncher.find instead. That needs java.util.function.Predicate imported in GameLauncher. AppRunner may then no longer need ViewGroup, which is worth checking. A test should pin down that the root itself can match, that the first match in depth-first order is returned, and that a miss gives null, for both the text and the class lookups.